Many Robolectric journey tests repeat the same five lines to store a signed-in user's profile before launching: fetch the guest profile, set the id, set the token, and re-key it. The copies have started to drift from one another. Test authors need one shared way to sign in as a seeded server user.

Right now SearchFriendActivityTest, like the dialog, chat, notification, sync, push and network tests, takes AppDatabaseHelper's guest profile, remembers its id, then sets id 1 and the hard-coded token "token-alice" and calls changeProfileId. CategoryPickerDialogTest instead reads the token from the seeded State.User and also sets the email. MatchPlayer.signIn, a package-private static, does the same and returns the user. So the copies differ: some use literal tokens, some never set the login name.

I'm moving MatchPlayer's version onto AppHost as signIn(userId), so it reads the user from host.server.state and returns the State.User. Tests call host.signIn(1) or host.signIn(5) before host.launch(). That sets the email everywhere, which probably does no harm. Some imports become unused (Profile, and AppDatabaseHelper where nothing else uses it), and callers of MatchPlayer.signIn have to switch to the new method. Each journey test should behave as before, with eve still reaching the block screen.